The coach-member list fragment no longer compiles against the shared code it depends on. The list adapter now exposes its batch-mode flag as a property. The member-list callback now promises a non-null list. The coach-selection navigation helper has renamed its extras argument. The fragment needs to build against these updated signatures while behaving exactly as before. Batch selection, clearing the selection when batch mode closes, passing the selected ids to coach selection, and paging the member list must all keep working.

The fragment talks to its adapter through setRadioBtnShow(isShow) and isRadioBtnShow(). In the click handler the second one decides whether a tap toggles selection or opens details. The adapter probably now declares this flag as a Kotlin property, so I read and assign isRadioBtnShow directly. The other member fragments need the same edit, and the seas fragment also switches to property syntax for its request buffer. The call that opens coach selection passes the "selectedIds" bundle under the named argument bundle. That parameter is now called extra, so I rename the argument and keep the bundle contents the same.

The member-list interface now declares onMemberList with a non-null ArrayList. Every implementer has to drop the nullable type, or the override fails to compile. Here that also makes the `b ?: return` guard and its comment dead code, so I remove both. The surrounding behaviour stays the same: the loading indicator is hidden, the refresh state is completed, isLoaded is set to true, page 1 clears datas, and later pages append. The only case that changes is a null list, which the type now rules out. I still need to check that the presenter never hands back null on some error path, because that would now fail at the call boundary instead of returning quietly. Keeping the parameter nullable is not an option, since it would not match the interface.

A test should check a few things. A tap in batch mode flips isSelected only for items that can be selected. Turning batch mode off clears every selection. The selected ids reach coach selection. Page 1 replaces the list and page 2 appends to it.